Coupon validity checks use the wrong "today" in the early hours. In time zones ahead of UTC, such as UTC+8, shortly after local midnight the current date resolves to the previous day. Coupons can then show as valid or expired incorrectly. "Today" should always be the local calendar day.

In both places where a coupon's start and end times are parsed, `now` is first rounded down to a whole multiple of 24 hours since the epoch, which is midnight UTC. Only after that do `setHours(0)` and `setMinutes(0)` run in local time. With a positive UTC offset, any local time before the offset hour falls on the previous UTC day. Take 03:00 at UTC+8: the rounding lands on the previous day at 08:00 local, and zeroing the hours keeps it on that previous day. The comparison against `start` and `end` then uses yesterday's date. Zones behind UTC are affected too, because for most of the day the rounded value falls on the previous local date.

I don't want to replace this with a calendar-based approach. Instead I keep the local-time field setters and reduce the rounding to whole seconds. The setters don't clear milliseconds, and removing them keeps `now` an exact local midnight for equality checks at the boundaries. Both copies need the same change. A test should fix the clock at about 01:00 in UTC+8 and assert that `now` is that same day's local midnight with zero milliseconds.